The design-system tokens are named inconsistently. The typography object already uses PascalCase for its styles, such as DisplayXl and Body, but the font families and palette colours it uses are lowerCamelCase (cicadaDisplay, cicadaSans, GlassColors.inkDim). The same split shows up across shapes, colours and the sauna fonts. Callers can't predict how a theme value is spelled, and the style checks probably keep flagging it.

All theme-level constants should follow one convention: PascalCase, as Compose uses for Color and TextStyle constants. Every call site should move over too, so nothing breaks and no rendered output changes.

The GlassType object defines the glass typography scale as TextStyle values: DisplayXl, DisplayL, PageTitle, SectionTitle, ItemTitle, Body, BodyMedium, Secondary, Caption, Eyebrow, PlayerTitle and PlayerArtist. The display-level styles take their fontFamily from cicadaDisplay, and the rest from cicadaSans. PlayerArtist is the only style with a colour, GlassColors.inkDim, and its doc comment says a colour given at the call site still overrides it. The style names are already PascalCase. The font families and colour tokens they point at are not, so a single declaration mixes two conventions.

The fix I want is one rule for every theme constant, whatever kind of value it holds. The font families become CicadaDisplay and CicadaSans, and the palette entry becomes InkDim. In this file, the only job is to update these references. The TextStyle names stay as they are, and so do their weights, sizes, line heights, letter spacing and comments. The two documented quirks stay too: Caption has no letterSpacing, and PlayerArtist is the only style that carries a colour. That means the rendered typography should be identical.

I could keep lowerCamelCase and rename the styles down to match instead. Compose's own constants such as Color.Red use PascalCase, though, and more of the existing surface already uses it. Another option is deprecated aliases under the old names for a transition period. This is a single app module with internal callers, so a clean rename with every call site updated is simpler, and aliases would keep both spellings alive indefinitely.

Other code has to move at the same time. The theme file that maps GlassTypography and GlassMaterialShapes refers to GlassType members, and it needs those references corrected to the PascalCase style names. It also needs GlassShapes (Control, SmallSurface, Card, Featured, Hero) and GlassColors (Bg, Moss, Gold, Clay, Plum) in PascalCase. The sauna screens import saunaSans and saunaSerif, which become SaunaSans and SaunaSerif. The extended player uses GlassColors.Gold for the halo. Nearby, the pressable modifier's parameter is clearer as pressScale than scale. The artist item content class is simpler as a plain class with an operator invoke than as an implementation of a composable function type. Any other remaining reference to the old names still needs a look, and the compiler will find it. One edge case is an import by the old name that happens to compile against a different declaration, which is unlikely here. Another is a named argument at a call site of the renamed modifier parameter, because that fails until it is updated.

A test should pin down that nothing visible changed. A screenshot or property check that GlassType.PlayerArtist still carries the dim ink colour fits. So does a check that the display styles still resolve to the display family and the body styles to the sans family. Beyond that, a full build of every module is the real check that no caller still uses a lowercase token.